In MainActivity, the accessor for the upload DAO is named getDbHelper, and callers like UploadDeleteClickListener use it. The name hides what the object is, an UploadDao. I want the field and accessor renamed for the DAO, with call sites updated and deleting an upload behaving as before.

UploadDeleteClickListener deletes the two photo files of the selected upload. It then removes that upload's row by its UploadId through MainActivity.getDbHelper(activity).deleteUploadData. The object returned is an UploadDao, so the name is misleading. InfoActivity already exposes the same kind of object as getUploadDao, so naming MainActivity's field uploadDao and its static accessor getUploadDao keeps the two consistent. I will keep a plain rename and not add a deprecated alias under the old name. The accessor is a small static helper on MainActivity, and any leftover caller will fail to compile, which finds it for me.

In this listener only the accessor name changes. The deleteUploadData arguments, the deletion of both photo paths and the catch of Throwable that is logged all stay as they are. Other users of getDbHelper need to be searched for and updated. A test should check that deleting removes only the row with the selected UploadId and that a failure is still logged.